Serial frames from the device arrive in pieces across several reads, but the app handles the buffer before a whole frame is in. A frame should be passed on only once all 8 of its bytes have arrived. A buffer that does not start with 251 should still be dropped right away.

In the read loop, each chunk is copied into mainActivity.byteArrayExtra at offset bytesize, and bytesize grows by the chunk size. The gate before frame handling tests byteArrayExtra.length > 7. That is the size of the buffer, not how many bytes have been received. The buffer is probably allocated larger than 7, so the test is probably always true. As a result, a frame that arrives split over reads gets handled as soon as its first piece lands.

The fix is to gate on bytesize > 7 so that sending waits for 8 bytes. Gating only on bytesize would delay the existing discard of a buffer whose first byte is not 251 until 8 bytes pile up. So I also let the block run when byteArrayExtra[0] & 0xFF is not 251. That way the inner check still resets bytesize and continues immediately. How a read that carries more than one frame is handled still needs a look.

A test should check three things. A valid frame delivered in two reads is sent once, only after the eighth byte. A leading non-251 byte resets the buffer at once. A following clean frame then goes through.